The view binding for AdvertisingActivity still pulls its resource ids from the video-player demo package's R class, com.tencent.liteav.demo.play.R, rather than the app's own com.evvelio.xiaoshuo.R. It also uses ViewFinder from a helper package named unnamed. Other bindings are moving to ButterKnife's own helpers. This binding should resolve its five views against the app's resources with the standard ButterKnife lookups, so it compiles and binds consistently with the rest of the app.

Right now AdvertisingActivity_ViewBinding looks up linearLayout, mTvHint, mTvHint02, mTvBtn and viewGroup through ViewFinder.findRequiredViewAsType. It takes ids from com.tencent.liteav.demo.play.R. AdvertisingActivity lives in com.evvelio.xiaoshuo.reader.page and inflates R.layout.activity_advertising from com.evvelio.xiaoshuo.R. The binding therefore reads ids from a different R class than the layout the activity inflates. The ViewFinder helper in the unnamed package is also one I'm retiring across the other bindings, including LineSpacingSettingDialog, FinallyRecommendActivity and AllChapterListActivity. Those move to butterknife.internal.Utils, plus DebouncingOnClickListener where there are click handlers.

The fix is to switch the R import to com.evvelio.xiaoshuo.R and replace ViewFinder with Utils. Utils.findRequiredViewAsType takes the same arguments: source, id, a description string and the expected class. The field names, ids and description strings stay as they are, so failure messages still name the right field. This binding registers no click listeners, so it needs no debounced listener. The activity wires mTvBtn to finish() itself. I'd rather not hand-roll the lookups in the activity with findViewById. Keeping the _ViewBinding class matches how every other screen is bound and keeps the "required view" failure at bind time. A test should inflate activity_advertising, bind it and assert that all five fields are non-null with the right types. It should also check that a missing id throws with the field name in the message. I probably still need to confirm that the app's layout actually defines linearlayout, tv_hint, tv_hint02, tv_btn and glide_viewgroup.